Tests can only click a list row by its visible label, through tv_navname or tv_report. The new exam tests need to pick a subject row by its code, such as "057", because the display text is awkward to match. The row-clicking helper should also accept an entry's code.

Today ClickRow walks the rows of a ListView. For each row it takes tv_navname, or tv_report if that is missing. It fires the item-click listener when that TextView's text equals the given string. The exam test wants to select a row with ClickRow(listview_nav, "057") on ExamSelectActivity. That is a code, not a label, so the helper would never match and the test would fail to start the exam.

I'll extend the match condition. A row also matches when the TextView's tag, cast to TTitleInfo, has an mCode equal to the text. The label check stays first, so a row whose label matches never has its tag read. One risk is that rows whose tag is null, or not a TTitleInfo, would throw. This probably holds for the lists the tests use, but it still needs a look. The exam test itself covers this path by opening the exam through the code "057".